When I pick a place on the location screen and go back, the pick does not carry through: the location list does not check it the next time it opens. The chosen address should be the one value that the list's check mark and the stamp use.

Today LocationActivity stores the chosen text in StampSettings.location and then calls setResult(2). LocationAdapter, however, places its check mark by comparing each row's shown text with StampSettings.currentLocation. The two fields never meet, so the pick is lost. The watermark drawing reads a third name, gpsAddress, in the StampSettings class under font.config. So I am moving the import from font.settings to font.config and having the activity write StampSettings.gpsAddress. I am not adding a copy into the old fields, because that would keep three sources that can drift apart again.

The adapter has to read gpsAddress too. One edge case: when the activity falls back to "", the stamp draws no place line, and no row's text should match. A test should choose an entry and check that gpsAddress holds its text, that the result code is 2, and that that row alone gets the check mark. Any other readers of the old fields still need a look.